The view-price screen no longer compiles against the shared helpers it calls. The annotated-link helper, the combined-match routing call on the view model, the activity's network-error handler and the error-dialog utility now declare different parameter names, and the fragment still passes the old named arguments. The screen needs to build again and keep behaving as it does now. The "quotes_link" should still open "not now" in teal. The combined-match navigation should still pick between the results activity and the in-graph fragment. Network errors should still offer retry and exit.

Today `ViewPriceFragment` calls `setAnnotatedLinkClickListener` with `text` and `textColor`, and `useCombinedMatchResultsFragment` with `onEnabled` and `onDisabled`. The `onEnabled` lambda starts `CombinedMatchResultsActivity` and finishes this activity. The `onDisabled` lambda navigates to `showCombinedMatchResults()`. `handleNetworkError` receives `retryAction`, `exitAction`, `title` and `errorMessage`, and `ErrorDialogUtility` receives `positiveButtonAction` and `negativeButtonAction`. Those names no longer match what the helpers declare. Other callers are already moving over: `PrePricedConfirmationFragment` passes `color` to the link helper, and `ExitScreenFragment` passes two positional lambdas to the routing call. This fragment just has to follow.

The fix is a rename at each call site, not new logic. For the link helper I pass `annotation` and `color`. For the network handler I map `retryActionListener` to `tryAgain` and `exitAction` to `dismiss`. I pass `title` as both `serverErrorText` and `clientErrorText`, as it was already used for both title and message. In the dialog fallback, `exitAction` becomes `dismiss` for both the server and client dialogs, and only the server dialog gets `tryAgain`. That keeps the current split: the client error offers no retry.

The routing call is where I need care. The old argument names are gone, so I pass both lambdas positionally, the fragment navigation first and the activity start second. The exit screen does it the other way round, activity first. A swapped order would compile and silently route users to the wrong destination. So before I settle this I must check the order `useCombinedMatchResultsFragment` actually declares and match it. A test should pin this down: with the feature on and then off, assert which lambda runs. I also want tests showing that retry and exit on the error path still reach `retryActionListener` and `exitAction`. The other files that change alongside this one probably need the same pass.